The two anonymous listeners in ApplyJoinActivity implement the adapter's ItemActionListener callback as onAction, which no longer matches the interface after its callback was renamed to onAccept. The activity should compile again, and tapping a message or its accept button should keep working.

Right now ApplyJoinActivity passes two anonymous FamilyInviteMsgAdapter.ItemActionListener instances to the adapter, one through setClickListener and one through setAcceptListener. Both override onAction(int position). Each looks up the entity with adapter.getEntity(position), and when viewType is 1 it calls presenter.procApplyJoinMessage with entity.msgId, a flag, and entity.getFamilyName(). The flag is false for the click listener and true for the accept listener. The interface method has been renamed to onAccept, so these @Override methods no longer match anything, and the anonymous classes fail to compile because they leave the abstract method unimplemented.

The fix is only to rename both overrides to onAccept and leave their bodies alone. I won't create a separate listener type for clicks, because both setters take the same interface. It's worth checking whether the adapter calls onAccept for both the click and the accept paths, and whether anything else implements ItemActionListener. A test should confirm that a row tap still sends false and the accept button still sends true to procApplyJoinMessage.